Other test classes in other packages need to drive the shared-vehicle flow: open the rent screen as a signed-in user or a guest, and reserve a vehicle from its sheet. Today these helpers in SharedVehiclesTest cannot be reached from outside their package, so each such test would have to copy the steps.

SharedVehiclesTest has two helpers. `reserve(MainActivity)` is package-private and static. It opens the vehicle's details, clicks the reserve button, settles, and returns the vehicle id. `openRent(String phone)` is package-private and an instance method. It goes from the launcher through the intro, either signing in with the number or as a guest, and then picks shared vehicles. The tests in other packages that are coming need these steps, for example payment tests that already reuse BookingTest's `signedInMain` and `offers`. The same thing is happening in BookingTest, where those two helpers are being made public static. I'll follow that pattern and make both helpers public.

`openRent` also has to become static. As far as I can tell, its body uses only the application, the StartAppTest helpers and `shadowOf`, with no instance state. The part I need to confirm is whether it touches the inherited `backend` field from BackendHost, because that would stop it from being static.

Callers inside the class keep working. A test in another package should pin down that `openRent` returns a usable MainActivity and that `reserve` returns an id.